The reader wrapper class that routes commands through protocol_rf_abV2 writes every command code as a bare decimal number, such as 1025, 262 or 3330. Nothing says which reader command each number means. The older wrapper writes the same codes as hex literals, so the two copies can only be compared by converting them by hand, and a typo in either would go unnoticed. I want both wrappers to refer to the command codes by name from one shared place, with exactly the same values on the wire as today. I would also like small redundant constructs nearby tidied up without changing behaviour.

Today each lc_* method in FunctionV2 builds a protocol_rf_abV2.PROTOCOL_CMM and assigns a decimal literal to CMD. Examples are 1025 for the version query, 258 for request, 770 for select, 2050 for block read and 3073 for the antenna switch. Function does the same thing with hex literals: 0x0401, 0x0102, 0x0302, 0x0802. Read in hex, the FunctionV2 values line up with those: 1025 is 0x0401 and 2050 is 0x0802. The decimal form hides that the codes have a high byte for the operation and a low byte that groups them, such as 0x02 for the card commands. Neither file names what a code means, and the two copies can drift apart.

I will refer to named codes in protocol_rf_ab, RFAB_GETVER through RFAB_ANT, from both wrappers. I use protocol_rf_ab rather than protocol_rf_abV2 even though FunctionV2 otherwise talks only to the V2 class. The codes are the same for both transports, and one table is the point of the exercise. Declaring the constants locally in FunctionV2, or again in protocol_rf_abV2, would bring back the duplication I am removing. I will add a line to the class comment saying the command codes are the ones protocol_rf_ab names, so a reader of FunctionV2 knows where to look.

The main risk is a wrong value, because a mismatched code sends a different reader command and nothing fails at compile time. I have to check each name against the literal it replaces. Some are close neighbours. RFAB_ANT must stay 3073 (0x0C01) and RFAB_DECREMENT 3074 (0x0C02). RFAB_M1READ_CONV is 2054 and RFAB_RFLASH is 2566. RFAB_WFLASH is 2822, which sits beside RFAB_READVAL at 2818. The constants in protocol_rf_ab have to carry the same values. The hex used in Function and the decimal used in FunctionV2 must agree for every shared command, and the FunctionV2-only ones need the same care. I still need to look at whether anything else in the project hard-codes these numbers.

While I am in the file, I will tidy two things without changing behaviour. In lc_request, the explicit (int) cast on inBuf[1-i] before the shift is redundant. Java already promotes the byte operand of a shift to int, so TagType[0] is computed identically. In the method that ends with hex_a(arrSN, pSnr, 8), both branches of the if end in return st, so I will return st once after the block. Function gets matching edits: its own redundant cast in the TagType loop, and the (long) 0xFF masks in the serial-byte conversions, which give the same low byte as a plain int mask. Its hex CMD literals move to the same constants.

For the serial port path nothing changes. Each method still returns the ab_javacall result directly when mCurPortType is PT_SERIAL. The payload layouts, DATALEN values and the 513 handling for missing or wrong-sized replies stay as they are.

A test should pin the wire behaviour. It should assert that every RFAB_* constant equals the literal it replaced. It should also put each FunctionV2 and Function method behind a stub mProtocol that records the PROTOCOL_CMM passed to rfab_CommonTransfer, and check CMD, DATALEN and pData for each. Separately, the request reply parsing should produce the same TagType from a fixed two-byte reply. The serial-number routine should still hand back the same eight-character hex string from a known serial.